Comment timestamps are formatted through three different helpers depending on where the text is produced: top-level comments, sub-comments and freshly posted comments. Every comment's time text should go through one consistent formatting call, and the sub-comment entity needs to build cleanly on top of the comment entity.

Right now CommentEntity fills commentPublishTime with TimeFormatFacade.formatPublishTime, SubCommentEntity uses formatTimestamp, and ArticleDetailModel uses formatRelative for a new comment. So the same kind of text comes from three entry points. I'm settling on a single TimeFormatFacade.format and switching all three call sites to it. SubCommentEntity declares itself as CommentEntity(), which only compiles if CommentEntity is open. Since Kotlin classes are final by default, I'm marking it open rather than duplicating its fields in the subclass.

Other call sites elsewhere probably still use the old names, so I need to search for them. The same round of work also touches the paging imports, the RxSchedulers transformer name and the listener properties in SubCommentListActivity. A test should check that a comment, a sub-comment and a newly posted comment with the same timestamp produce identical commentPublishTime text. It should also check that SubCommentEntity still sets userName from the author.